The concrete playlist DAO class is named PlaylistDao, which differs from the PlaylistDAO interface only in letter case, and the playlist-song one has the unclear name PlaylistSongDao2. This makes imports and casts easy to confuse. Both should be renamed so they read clearly as implementations, with behaviour unchanged.

In SharePlaylistUseCase, a local, non-special playlist is marked shared by casting playlistDAO to the concrete PlaylistDao. This gives access to its db, which is passed to CoroutinesRoom.execute with true so the write runs in a transaction. The file imports both PlaylistDAO and PlaylistDao, and only case tells them apart. That is hard to read and could probably cause trouble on case-insensitive file systems. I am renaming the concrete class, not removing the casts. The casts exist to reach the database handle for the transactional callables, and taking them out would be a much larger refactor.

Behaviour stays the same. The cast still throws ClassCastException when the DAO is not the implementation, so I am updating the comment to name the new type. Every other site that casts to the old name also needs updating, along with the constructors and fields of the Java callables, the class declaration and the RemoveSongFromLocalPlaylistUseCase cast. Anything outside these still needs a check. A test should confirm that a local, non-special playlist is still marked shared inside a transaction, and that other playlists still get an intent with no stored change.